The search box's clear icon is apparently no longer drawn as a tinted shape. It now switches between two drawable resources, an enabled one and a disabled one. The clearIcon test in SuggestTest still reads the icon's colour, so it no longer matches how the app draws the icon. The test should check which drawable shows when the query is empty, filled, and cleared by tapping the icon.

Right now clearIcon casts the query field's right compound drawable to GradientDrawable and compares its default colour against R.color.clear_disabled and R.color.clear_enabled. Since no other code file changes here, the app side has probably already moved to the holo-style clear drawables, ic_clear_search_api_holo_light and ic_clear_search_api_disabled_holo_light. That cast no longer fits a bitmap-based icon, and the colour values mean nothing for it. I could try to compare drawable instances or pixel data, but Robolectric's shadow records which resource a drawable was built from. Comparing shadowOf(drawable).getCreatedFromResId() to the resource IDs is simple and exact.

I'll rename the helper from iconColor to icon, make it return that resource ID, and drop the GradientDrawable import. The three states stay the same. The icon is disabled at start and enabled after setText("lamp"). After an ACTION_UP touch at q.getRight() - 1 the text is empty and the icon is disabled again. This only works if the app loads the icons by resource ID. That still needs a look, because a drawable created another way would probably not report a resource ID.